Converting a block to prisms gives the wrong result when its interior walls form a branching spur. Picture a wall that runs in from a corner and then splits, with one branch splitting again, while touching no other outer wall. Such a spur does not divide the block, so the conversion should give the single room around it as one prism. It should not split, drop or multiply the room.

Block.toPrisms works out the rooms from the outline and the interior walls, and a spur that never closes a loop should leave one room. My test is a 10 by 10 square block, 2.4 high. A wall runs from the corner (0, 0) to (3, 3), where it branches to (5, 3) and to (3, 5), and from (5, 3) a further wall goes to (6, 2). The walls are listed out of order on purpose: branch walls first, the wall that ties the spur to the corner third, the fork last. Any room tracing that relies on walls being met in a chain, or that follows one dangling end and stops, gets tested this way. The likely cause is that the face tracing meets dead ends it cannot handle, and probably a junction with more than two walls too. The fix belongs in the face or room finding inside the block model, which I still need to look at. A special case in the test or in the caller is the wrong place for it.

The test should pin only the count, that toPrisms returns exactly one prism, because the room's footprint going around the spur is awkward to state exactly. The walls go into a mutable ArrayList because setInteriorWalls may be changed later. Simpler spurs, a single dead-end wall or a straight chain, should keep giving one room. Walls that really close a loop must still split the block.